The countdown window still reports its close to the old check-in manager. The other check-in screens now share one popup manager, so this one is out of step with them. Every finish of the countdown, the close button included, should notify that shared manager, so that the check-in popup flow stays consistent across screens.

In BaseCountdownActivity, finish() first clears the tick handler, then calls CheckInManager.getInstance().onCheckInClicked with the activity from activityRef, then calls super.finish(). The other check-in screens are moving to CheckInPopupManager in app.sdk.checkin.manager. If this base class stays on the old manager, its finish notifications go to a different instance from the one those screens drive. That could leave the popup state out of sync, or stop compiling once the old class goes away.

The fix is to switch the import and the single call site to CheckInPopupManager and leave everything else alone. The handler is still cleared before the call and super.finish() still runs after it. I am assuming CheckInPopupManager exposes onCheckInClicked with the same signature, and that still needs a check. A test should confirm that any finish, including the close button path, calls the new manager exactly once, after the handler callbacks are removed.